The gift exchange screen no longer compiles. It still imports its status bar helper, base presenter, app utilities and density helper from old packages, and those packages have been consolidated into the shared utility modules. It also extends BasePresenterActivity without a type argument, but that class now expects one. The screen should build against the consolidated utilities again, with the same behaviour, in line with the other presenter-based activities being moved over at the same time.

GiftExchangeActivity currently pulls StatusBarUtils and BasePresenter from app.framework.core, AppUtils from app.novel.main.common, and DensityUtil from app.util.display. The other activities in this sweep get the same helpers from the consolidated locations. Status bar and UI helpers come from app.util3.AppUtils, and the presenter base from app.util3.mvp.BasePresenter. General app utilities come from app.util2.AppUtils. I'll alias the imports (app.util3.AppUtils as StatusBarUtils, app.util2.AppUtils as DensityUtil) rather than rename every call site. That keeps the body untouched and matches how the other screens handle UiUtils. I still need to check that app.util2.AppUtils actually provides the density methods this screen calls. I also need to check that both aliases can sit next to the plain app.util2.AppUtils import without clashing.

BasePresenterActivity now takes a type parameter, so I'll declare it as BasePresenterActivity<BasePresenter<*>>, as LevelActivityNew, FAQDetailsActivity and AboutWeActivity do. Any createPresenter override here probably still returns BasePresenter<*>, so that should line up. I'm also turning lastResultCode into a public @JvmField, as FAQDetailsActivity does with its fields. That probably lets its Java-side helpers read and write -1, the untouched form state, directly. Its starting value stays -1. There is no logic change, so the real check is that the module compiles and the screen still opens, with the exchange result state unchanged.